The crash lookup for a device/user/first-attempt group assumes only one row matches. When a group holds several crashes after the given row, the query that is supposed to return a single crash can match many rows. It should reliably return the next crash after the given row, in row order.

Right now `getCrash` in CrashDao selects every CrashStats row where `deviceRowId`, `userRowId` and `firstAttemptTimestamp` match and `rowId` is greater than `fromRowId`. It returns a single `CrashStats`. Its doc comment says the filters are expected to match exactly one crash. That does not hold once a group has several later crashes. With multiple matching rows, which one comes back is not specified, because the query has no ordering. Callers stepping through a group from a given row can then skip crashes or get them out of order.

The smallest fix is to add `ORDER BY rowId LIMIT 1` so the query is deterministic, and to rewrite the doc comment to describe "next crash after the given row". I keep the return type the same. Changing it to a list or a nullable would mean changing callers, and I only need one row. One case stays as it is: when no row matches, the non-null return is still a problem, and callers probably need a check. A test should insert three crashes in one group and confirm that `getCrash` from the first rowId returns the second crash, and from the second returns the third.